The consent UI binding classes, starting with TextViewBinding2, implement a binding interface and inflate layouts through ID holders whose names say nothing. They should follow the standard AndroidX view binding contract and use the app's real layout resources, so they are readable and interoperable.

TextViewBinding2 currently implements k6.a_2, exposes its root TextView through a method called b(), and inflates LayoutIds.text_view_item. It is unclear what a_2 or LayoutIds really stand for. That makes the class hard to follow, and it can't be passed anywhere that expects a ViewBinding. The sibling bindings (TextItemBinding2, LinearTextBinding, ButtonItemBinding, ButtonTitleBinding) have the same shape, so I'm converting them all together. I'm not adding another adapter layer. Each class will implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping its covariant return type.

Inflation switches to R.layout.consent_text_view_item from fr.telrobex.zouzous.R. The attachToParent handling stays as it is. Callers of b() on these classes probably need updating to getRoot(), and that still needs a look across the project. The consent_text_view_item layout must exist with a TextView root. A test should inflate the layout and check that getRoot() returns that TextView, and that it is attached to the parent when the flag is true.